When submitting feedback, the app's loading dialog can stay on screen after the request goes wrong, and the user is stuck with nothing to do. This covers a submission the server refuses, a network failure on the submit call, a picture upload that keeps failing, and a failure to get the upload token. Each of these should close the loading dialog. Where the feedback screen stays open, the user should be able to try again. A refused submission should tell the user it failed, and a network failure should show the usual network-error message.

On the feedback screen, tapping commit shows a ShapeLoadingDialog and sends the text, and any picked pictures, to the server. The submit route is app_add_feedback. Pictures go through get_pub_server_token and upload_file first. The happy path works. The failure paths probably leave the dialog showing or the commit button disabled. A refusal here means HTTP 200 with status false and an error_msg. A network failure means 502 with a non-JSON body. In either case the screen freezes under the spinner. The same gap exists elsewhere: the avatar upload, password change and verification-code screens have the same kind of failures, and those get fixed alongside this one.

I want every failing branch to dismiss the loading dialog and re-enable commit. I'll do that in the callbacks that end the request, instead of relying on a timeout or on onDestroy. That keeps the fix local to each network call and matches how the success path already closes the dialog.

Behaviour after a refusal versus a network failure has to be settled. For a refused submission, the activity finishes and shows the toast "提交失败". For a 502 on submit, the activity stays open and shows the shared "网络请求出错，请检查网络后重试" toast, so the user can retry with the text intact. For a failed picture upload or a failed token fetch, the dialog closes and the screen stays.

The test walks that whole sequence through two feedback screens. It starts with the refused submit, then the 502 submit. Next it picks a picture through the picker, breaks upload_file and then get_pub_server_token, and taps commit each time. After each of those taps it asserts the dialog appeared, then waits until the dialog is gone and commit is enabled again. At the end it asserts the activity is not finishing. It needs a small helper that scans ShadowDialog's shown dialogs for a ShapeLoadingDialog that is showing. AccountRun gets a similar helper for the account tests.